In the home list activity, the private helper that totals cart counts per category is called `res`. The name says nothing about what it does, so anyone reading the count-change handlers or the data-loading comment has to go and open it. Rename it to something that describes its job, with no change in behaviour, so the cart and category-count logic is easier to follow and maintain.

The helper `res(String id)` sums the cart counts for one category id and stores that sum on the matching category, so the category list (lv1) can show it. For example, items counted 2 and 1 give 3. Its Chinese doc comment already says this: it totals the purchases across all subcategories of a parent. It is called in two places after a small item's count changes, each time with `smalllist.get(position).getParentid()` and just before `smalladapter` and `adapter` are notified and `Price()` runs. A comment in the JSON loading loop also refers to it by name, because `setParentid(homebigclassid)` is there so that this helper can total counts per category.

I'm renaming it to `updateCategoryCount`. A verb phrase fits better than a noun like "categoryTotal" because the method writes the sum back onto the category rather than returning it. It is private, so no other class can depend on it, and I can change the declaration, both call sites and the comment in the loop together. The body, its arguments and the order of the refresh calls stay exactly the same. A full build is enough to catch a missed reference. Behaviour is unchanged, but a quick check is still worthwhile: increment and decrement items in one category, confirm the category total still updates, and confirm the price recalculates.